The expo resources DAO is still typed against the old database handle and statement types. The other DAOs and adapters are moving to the shared `xl2` database and `u63` statement types. This DAO needs to match them so the persistence layer compiles and stays consistent across entities.

Today `ExpoResourcesDao` stores its database as a `DatabaseHandle`. It takes one in its constructor and passes it to its insert, update and delete-all adapters. The delete path acquires a `Timestamped` statement from the delete adapter before starting the transaction and releases it in finally. The sibling classes are changing. `ExpoResourcesInsertAdapter` and `ExpoResourcesUpdateAdapter` now take `xl2` and bind onto `u63`. `ExpoResourcesDeleteAll` now extends `SharedSQLiteStatement` with an `xl2` constructor. Once they do, this DAO no longer type-checks: it passes a `DatabaseHandle` into constructors that want `xl2`, and it declares a `Timestamped` local for what `acquire()` returns.

The fix is to change the field type, the constructor parameter type and the acquired statement's type. I am not adding adapters or conversions between the types, because every other DAO is moving the same way. Behaviour should stay the same. The main-thread assertion and the acquire-before-transaction and release-in-finally order around the delete must be kept as they are. The type names are unclear, but they match the other classes. A test should check that delete-all removes every row and that the statement is released even when the delete fails.